In the order management screen, if loading the next page of orders fails (for example, the device briefly goes offline while scrolling to the bottom), the list never loads more orders again. Once the connection is back, scrolling back to the end does nothing, and the remaining orders stay out of reach until the screen is reopened. What is wanted: after a failed page load, the next scroll to the end asks for that page again, so a temporary network problem does not leave the list stuck at the first page.

The order list pages through orders with OrderSubscriber. Per its doc comment, requestType 1 delivers a fresh list and any other value is treated as a further page. Its _onError is empty, so errors are ignored. The loading indicator goes through the presenter's view, and a scroll to the end probably only asks for another page while that view is not loading. So after a failed page the view is probably left marked as loading, every later scroll is turned away, and the list stays at the first page.

The fix I want is small. In _onError I call loader.view.setLoading(false), the same path the indicator already uses. I could instead reset the flag from the scroll listener or add retry logic in the presenter, but clearing it where the failure is reported keeps the state in one place. It also means the next scroll is the retry, with nothing new added. I should check that setLoading(false) also stops the refresh spinner, and that a failed first load (requestType 1) behaves sensibly too. The class comment needs to say that an error clears the loading flag, so the next scroll asks for the page again.

The test seeds 20 orders beside the user's five, so there is a first page of 20 and five more. It opens the activity and waits for 20 items, then goes offline and scrolls to the end. It waits until refreshLayout stops refreshing, then goes back online. It scrolls up slightly and down again, since the scroll listener probably needs real movement to fire. Then it expects 25 items. This pins down that a failure neither drops the list nor blocks the next page.